The presenter factories, DataPresenterFactory among them, are typed against unclear names (x5.b_2 for the factory contract, y5.a_2 for the value source). Readers cannot tell what these classes plug into. They should use the usual dependency-injection factory and provider types, so the wiring is readable and matches the rest of the injection code.

DataPresenterFactory implements b_2<DataPresenter> and holds two a_2 sources, one for AddModel and one for DataView. Its constructor only stores them. From how they are used, b_2 is probably the factory contract and a_2 a provider with get(). The sibling factories are getting the same rename in the same pass, to dagger.internal.Factory and javax.inject.Provider. I'm doing it here too so this class doesn't end up the lone holdout. I'm changing types only. I'm not wrapping or adapting the old types, because then two names would mean one thing.

This factory needs only the model and the view. Unlike the six-source ones, it has no imageLoader or appManager provider, so it needs no ImageLoader or AppManager import. Anything still taking a_2 has to be updated: probably this class's static create/provideInstance helpers and the component that calls them. A compile of the component wiring, plus a check that get() still builds a DataPresenter from both providers, pins it down.